WsHttpClient builds a fresh HTTP client for every post, so each call to the push endpoints opens its own connection and never reuses one. Under steady traffic this piles up sockets. Posts should share connections across calls, and a test should prove it.

WsHttpClient currently calls HttpClientBuilder.create().build() inside the send path, so every post gets its own client and its own connection pool. The client is never closed, so the connection it opened probably lingers until garbage collection. The fix on that side is one static client shared by all posts, and the response body still has to be read so the pooled connection goes back to the pool. I keep a single client rather than closing a per-call one, because reuse is the whole point of this change.

To test it, the test server has to reveal whether connections are reused. RecordingHttpServer already records the path, token, content type and body. I add a volatile clientPort, taken from exchange.getRemoteAddress().getPort() in the handler, and update the class comment to match. The test reads the port after an earlier post. It then calls send2ws and sendRealtime and asserts the port has not changed, which holds only if a single connection served every post.